The game screen is out of step with the session coordinator's state. It tracks exit confirmation, the scale check and the pour hint through coordinator fields that do not carry those meanings. The hint is gated on whether a pause is pending rather than on whether tracking is on. Resuming goes through a generic start rather than a fresh, non-initial countdown stamped with the current time. The screen should read the coordinator's real stopped, device-ready and tracking-enabled state and resume through its countdown entry point, so that back handling, dialogs, sounds and the pour hint agree with the session.

Today the activity treats coordinator.confirmingExit as the exit-confirmation switch in many places. handleBack toggles it, and the finish path clears it. handlesScaleDisconnectNotice only claims a notice while it is set. It also feeds GameSoundEvents.allowsEffects, the music logic in the render frame and the dialog key. On resume, and from the dialog's second button when not exiting, the activity calls coordinator.start(). The pour hint shows in WAITING_FOR_POUR with no countdown deadline, no exit confirmation, scaleChecked, and pausePending == true. The disconnect overlay over the exit dialog keys off !scaleChecked or pausePending == false.

The pour-hint and overlay conditions use the wrong signal. In the coordinator, pausePending is a plain Boolean next to initialPending and resumePending, so it marks a pending pause, not tracking. The field that actually gates play is trackingEnabled, and it is nullable. The comment in startCountdown says a null value does not block a countdown, but false does. The hint therefore belongs on trackingEnabled == true, and the forced overlay on deviceReady being false or trackingEnabled == false. That keeps the three states apart, so null neither shows the hint nor forces the overlay. The exit-confirmation state lives in the coordinator as stopped, and the device check as deviceReady. Resuming should go through startCountdown(now, initial) with SystemClock.elapsedRealtime() and initial = false, since a resume is never the opening countdown.

I could add forwarding properties on the coordinator under the old names, but that leaves two names for one state and hides the pausePending mix-up instead of fixing it. Pointing the activity at stopped, deviceReady, trackingEnabled and startCountdown keeps one name per state. Inside the dialog code I keep the local val confirmingExit, now read from coordinator.stopped, because the key strings and comments there are written in terms of exit confirmation and only the source of the value changes. The Boolean that startCountdown returns goes unused at both call sites. A refused countdown, for example when tracking is false, just leaves the phase where it is.

For edge cases: when trackingEnabled is null the hint stays hidden, and the overlay only appears on disconnect-while-confirming if deviceReady is false. Back while stopped still clears it and re-renders, and finishing still clears it along with the countdown and the reconnecting flag. The disconnect notice is still claimed only when resumed, stopped, and the tracker address matches case-insensitively. onResume now always asks for a non-initial countdown. Whether startCountdown restarts or keeps an existing deadline, and how it behaves when a countdown is already pending, still needs a look.

Other changes go with this. The coordinator gains a registered flag that onResume already sets; I should confirm onPause clears it, as its doc says. GameSoundEvents gains collectEvents along with per-frame state: the previous collision count, the previous deadline and countdown second, and started and ended. That is what the render path's tracker relies on. Any other reader of confirmingExit, scaleChecked or start() elsewhere in the project also needs to move.

Tests should check pour-hint visibility with trackingEnabled true, false and null, and with deviceReady off. They should cover back presses toggling stopped and the overlay condition when the scale drops during exit confirmation. Resume should call startCountdown with initial false, and disconnect notices should only be claimed while stopped. For collectEvents, a deadline four seconds out should give ticks as the shown second passes 3, 2 and 1 and the completion at 0. A new deadline should restart the seconds, a rise in collisions should give one collision event, and with effects off nothing comes back while the state still advances.